BCThaiFishprawncrabPokerViewItem, and several other custom views, still get their child views through the deprecated kotlin-android-extensions synthetic imports. Those imports block moving off that plugin. The views should reach their children another way, and the existing behaviour should stay exactly as it is.

Today BCThaiFishprawncrabPokerViewItem imports kotlinx.android.synthetic.main.item_thai_fishprawncrab_poker.view.*, and this import is what lets the class body refer to `index` and `infoBtn` as View properties. Once the synthetic plugin goes away, that import will not resolve. I could move the class to view binding, but that would mean reworking the inflation and every reference in the body. A smaller step is to add file-private extension properties on View under the same names, each backed by findViewById with R.id, so the body compiles as it is. I type `index` as TextView because it is probably used for text. `infoBtn` only needs to be a View, since it likely just gets a click listener.

The same pattern applies to the other views that use synthetics. In each of them only the ids actually referenced need accessors. The synthetic cache goes away, so every access repeats the lookup. That should be acceptable here. A test, or a manual check, should confirm that the item still shows its index text, that infoBtn still opens the blockchain verification dialog, and that no lookup returns null because of a wrong id or type.